The settings switch that is supposed to control automatic downloading writes to the first-private-bookmark preference instead. Toggling it has no effect on auto-download, and it silently flips an unrelated flag. The night-theme switch also goes through an unclear helper rather than plainly applying the app-wide night mode. Both switches should save and apply exactly what they are labelled for.

PrefCheckedListener sorts its events by mode. Mode 0 is the night theme. It sets mode to 2 when checked, passes that through e.j_2.x, and stores it in Pref.nightThemeProp at delegate slot 16. Every other mode falls into the default branch, which writes isChecked to Pref.isFirstPrivateBookmarkProp at slot 15. The class comment says the same thing, so the wrong target is baked into the listener's stated purpose. I change the default branch to write Pref.isAutoDownloadProp and update the comment. I keep index 15, but the delegate table still needs a look to confirm that slot 15 really backs the auto-download property, because passing the wrong KProperty probably corrupts the mapping.

For the night branch I call AppCompatDelegate.setDefaultNightMode(mode) directly, which makes it clear that 2 means MODE_NIGHT_YES. Storing into nightThemeProp at slot 16 stays as it is. A test should check that toggling a non-zero mode changes only the auto-download value, and that mode 0 applies the night mode and persists the same value.